Two list problems on the main screen. When more topics load into the category, rank or recommend lists, the list is not told exactly which rows are new. It should learn that only the appended rows were inserted, at the right positions; the category list has a header row ahead of its topics. Also, when a work row scrolls off and is reused for another work, the labels of the work it showed before can arrive late and appear on the wrong work. A reused row must show only its current work's tags.

I start with the work list because the cause is clear there. In WorkAdapter.onBindViewHolder the labels come from work.getLabels(), and the query runs through findInBackground. The callback writes into holder.tagGroup whenever it finishes. Nothing in it checks whether the holder still shows that work. RecyclerView reuses holders, so a row can be bound to one work and then rebound to another before the first query returns. If the first work has labels, its tags land on the row that now shows the second work. The like lookup from getFirstInBackground has the same flaw and can set the wrong heart icon.

The fix I want is to mark the holder with the work it is bound to. At bind time I set holder.itemView.setTag(work). Each callback then compares holder.itemView.getTag() with its own work by identity and does nothing if they differ. I considered cancelling the earlier query on rebind, but these background calls offer no simple handle to cancel, and a late result has to be ignored anyway. The identity check is small and local, and it covers the label and like callbacks the same way. While I am in the label callback, an error currently only prints "出错了：" and leaves the tag group as it was. It should hide the group too, so a failed fetch does not leave old tags showing.

The topic adapters need a look of their own. TopicCategoryAdapter.addTopicList, TopicRankAdapter.addData and TopicRecommendAdapter.addTopicList should report an item-range insert covering only the new rows. They probably refresh the whole list now, or report the wrong range. The category list puts a header row first, so with two topics loaded, two appended topics begin at position 3. The rank list has no header, so two appended after two begin at 2. The recommend adapter takes a map of groups. With an empty group 0 and a two-item group 1, appending should insert one row at position 2. I need to check how its rows are counted so that this matches what it draws.

For tests, the topic case records each onItemRangeInserted call through an AdapterDataObserver. The observer is registered after the initial set call, so only the append is recorded, and the test expects exactly "3+2", "2+2" and "2+1" in that order. An extra full refresh would not show up as an insert, so an exact count and order of events cannot catch one; they only catch extra or misplaced inserts. The adapters are built on a plain Activity from Fixture.build.

The work test saves a Label with the tag "前作标签", adds it to a saved work's relation, and builds a WorkAdapter over that work plus an unlabelled one. It creates a WorkVH through onCreateViewHolder with view type 1 and binds it to position 0. It then binds the same holder to position 1 before the background work runs, and only then calls Fixture.idle. After that, the row must hold zero tags and the tag group must be GONE. That fails today because the first work's callback applies its tag late. With the identity check, the stale callback returns early, and the second work's empty result hides the group.

The same reuse problem appears elsewhere, and it gets its own tests in other suites. Those cover signatures in the user and fans rows, covers in the page manager list, and ToastUtil.showError, which should show a plain-text error message as it is. This file only needs the extra imports: Activity, RecyclerView, FrameLayout, the adapters, WorkVH and the collections.